Throughout the app, the shared "aos" preferences file is opened by passing a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and nothing stops someone from later changing it to a different number by mistake. This matters in the clean screens, the app locker, notification clean, settings, CPU cooler and the main screen. Every place that opens this file should say plainly that it is private to the app. The stored keys, the values and the visible behavior must not change.

Right now this class, HorseJC, calls getSharedPreferences("aos", 0) five times, across four spots. The first is onServiceConnected, where it checks is_clean_complete and then is_scan_complete to pick between finishClean, showScanResult and starting the scan animation. The second is the branch that writes clean_complete_last_time after a successful clean, which only runs when junkSize is above 0. The third reads scanned_empty_files_count when uselessCount is still 0. The fourth loads the four scanned_* sizes when intentJunkSize is 0. The call works, but the mode is a bare magic number. CleanActivity, CleanServiceConnection, HorseBtF, BearSMg, Lion, NotificationsCleanActivity, SheepSet and CpuCoolerActivity follow the same pattern.

I plan to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so behavior stays the same while the code states its intent. I considered two alternatives. One is to move the "aos" lookup behind a shared helper, perhaps in AppUtils, which already seems to read this file through getJunkSize and the clean-flag checks. The other is to cache a single SharedPreferences field per activity. Both would change more structure than this readability fix needs. They would also touch call sites inside anonymous classes and static helpers that receive an activity, as in CleanActivity, which raises the review burden. Swapping the constant keeps every change mechanical and easy to check. The "aos" string literal and every key name stay exactly as they are.

The one real pitfall is imports. Context.MODE_PRIVATE needs android.content.Context to be in scope. CleanActivity, CleanServiceConnection, Lion and CpuCoolerActivity need the import added. SheepSet already uses Context in the same method, so it is covered. HorseJC still needs a look at its import list, and if Context is missing, the import goes in alongside this change. The same check applies to HorseBtF, BearSMg and NotificationsCleanActivity. Calls made on HorseJC.this inside the ServiceConnection callback resolve the constant the same way, since it is a static field. The commit() and apply() choices stay untouched, so the write ordering does not change either.

A test does not have much to pin down beyond the claim that nothing changes. The build should compile with every import in place. A quick check could confirm that Context.MODE_PRIVATE equals 0. A test can also seed the "aos" prefs with is_clean_complete and is_scan_complete and confirm that the service connection still picks the same branch. The stored scan sizes and clean_complete_last_time should also still round-trip.